The login wiring passes its event stream around under an opaque type, p.a.g1.e, which nobody can read or look up. I want every login binding, dependency interface and injector to use the standard RxJava publish subject instead. Dagger keys and overridden signatures must then still agree, and readers can tell what kind of stream they are holding.

LoginComponent keeps a Provider<e<LoginEvent>> named loginActionSubjectProvider, and getActionSubject returns e<LoginEvent> from it. Several other places use the same e type for this stream: the getActionSubject method this override satisfies, the Dependency interfaces of SendSmsCodeBuilder, PhoneInputBuilder, BindPhoneBuilder, OneAuthLoginBuilder and WeChatLoginBuilder, and the members injectors that set loginActionSubject on LoginBaseController. Controllers push routing events into this stream, so a read-only Observable is not enough. It has to stay a subject, and PublishSubject is the plain choice.

Dagger matches bindings by exact generic type, so every place this stream is declared has to change together. A single holdout leaves a missing binding or an override that does not compile. The overridden interface in EngageBarController still needs a look. DaggerChatListComponent's msgChat uses the same e wrapper for MsgChatEntity, but as a separate binding key it does not have to move along with it. A test should check that getActionSubject hands back the instance injected into the controller, probably a single scoped one, and that an event emitted on it reaches a subscriber.